The player activity lives under the playback.ui package as PlayerActivity, but it needs to be consolidated as StreamActivityExo at the top-level app.fenvarex.player package. Every collaborator, including the display-mode switcher, must refer to the new class so the app keeps compiling and launching playback.

DisplayModeSwitcher holds a final reference to the player activity. It takes that activity and a frameRateEnabled flag in its constructor, and it builds a main-looper Handler. Today the reference is typed as app.fenvarex.player.playback.ui.PlayerActivity. Once the activity becomes app.fenvarex.player.StreamActivityExo, this import and the field and constructor types no longer resolve. I retype the field, the constructor parameter and the import to StreamActivityExo and leave the behaviour alone.

I could have widened the field to a plain Activity or an interface. That would loosen the coupling, but collaborators such as PlaybackSession, VlcLauncher, TextSettings and PlaybackController keep the concrete type, so a direct rename stays consistent with them. Other pieces must move at the same time: the intent builders in LeagueUiUtils and UiHelper, the DEFAULT_FLAGS reference, and casts like the one in the live-TV handler. The manifest entry probably needs a look too. A test should confirm that player intents resolve to StreamActivityExo and that the switcher still constructs with it.